The new-update bottom sheet reads its description list under a name that doesn't match the bound data model's property, which is named Description, so the sheet doesn't build cleanly. Its description rows should display again from the model's list.

Right now the sheet takes the size of binding.dataModel's description list. When the size is above zero, it makes testSeriesDesLinearLayout visible, clears it, and adds one dynamic row per index through addDynamicView. Each row's text comes from getOrNull(i), falling back to an empty string. The bound model exposes that list as Description, with a capital D, so both references point at a name that doesn't exist. I'll change the two call sites instead of renaming the model's property. The capitalised name probably matches a serialized key or is used elsewhere, and renaming it, or adding an alias, would spread the change across more files.

The null handling stays as it is. A missing model or list still gives a size of zero, and getOrNull still guards each index. I still need to check for any other reads of description on this model, since this belongs to a wider naming alignment across several screens. A test should bind a model with N descriptions and check that the layout is visible with exactly N rows. Binding twice should still give N rows, not duplicates.